The generated fragment component is named `ViewComponent`, but it is actually the fragment-level component: `RootComponent` builds it as a `FragmentComponent`, and fragments cast to it for injection. The misleading name confuses readers. I want it renamed so that its role matches what it is.

Today StudioFragment's injection casts `generatedComponent()` to `StudioFragmentInjector`, then to `ViewComponent`, and reads `singletonComponent.videoCacheManagerProvider` to fill `videoCache`. The class behind that cast is created in `RootComponent`'s builder, whose `build()` returns a `FragmentComponent`. It implements a long list of injector interfaces, from `FeedFragmentInjector` through `RenveRexInjector`, including `StudioFragmentInjector`. So "ViewComponent" misdescribes it. The name suggests a view-scoped component, while it is really the fragment component that hangs off the root component. I am renaming the class to `FragmentComponentImpl` and keeping its constructor and fields as they are. I prefer this to adding an alias, because keeping two names would leave the confusion in place.

Every use of the name has to move together, or the build breaks. That means the class and its constructor, the `new` call in `RootComponent`, and the imports and casts in StudioFragment, FeedFragment and ResultFragment. The doc comments on `ResultFragmentInjector` and `ReportFragmentComponent` that name the implementing class also need updating. Injection behaviour, including the once-only `injected` guard, stays unchanged. A test should confirm that each of these fragments still resolves a `VideoCacheManager` through the renamed component. Other references to the old name probably exist elsewhere in the project and still need a search.